Screens that use our custom text input wrapper cannot react as the user types, and they cannot place the cursor after the existing text. Callers need both so they can validate or reformat input live and keep the cursor at the end after setting text programmatically.

The wrapper is a FrameLayout that holds a TextInputEditText, found through requireSingleChild. Today it only exposes getText, setFilters and the other existing helpers. A caller that wants per-keystroke updates, or wants to put the cursor at the end after it sets text, has to reach into the inner editText, and that breaks the encapsulation the wrapper is there for. I'll add a thin listener method that delegates to androidx's doAfterTextChanged. That is simpler than having callers build a full TextWatcher, even though TextWatcher is already imported. The listener receives a nullable Editable, which matches the KTX signature.

For the cursor, I'll call setSelection with the text length, falling back to 0 when text is null, so an empty or null field doesn't throw. Filters can shorten the text, but because I read the length after that happens, the index stays valid. Callers in other files probably switch to these methods. A test should check that the listener fires on text change and that the selection ends at the text length, including when the field is empty.